The audio track selector uses an unclear local name, overrideV, for the flag recording whether any audio adaptation set has more than one representation. Readers cannot tell what it means without tracing the loop. The name should say what the flag means, and behaviour should not change.

In the selection method, I loop over period.c. When an adaptation set is an audio track (isAudioTrack) and its d list has more than one entry, I set overrideV to true and break. Only when that flag is true does the selector walk the audio sets itself. Otherwise the wrapped selector alone writes to the output, as the existing comment says. The name overrideV says nothing about any of this. I am renaming it to hasAudioChoice, which matches the comment and reads naturally in the if. I considered pulling the loop into a helper method, but a local rename is enough for a readability fix and keeps the logic visibly unchanged.

This is a pure rename. The loop, the size() > 1 test, the early break and the branch stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else has to follow. A check only needs to confirm the selector still behaves the same: it defers to the wrapped selector when no audio set has more than one representation, and it handles audio itself when some set does.